The UI tests check whether buttons are enabled and whether controls are visible by going through the wrapper objects' own getters. That tests the wrapper layer, not what Android actually shows. A control can report itself visible while a parent is hidden or the view is not on screen, so such an assertion can pass when the user sees nothing. The enabled and visible assertions in the message-box, calculator and main-screen tests should check the real Android view state, so they show what the user would experience.

Today the message-box test asserts `activity._btncalc.getEnabled()`, the enabled state of the yes, no and cancel buttons, and `box._autobackupbox.getVisible()`, all through the wrapper accessors. The calculator test does the same for `_backbuttonview` and `_btncalc`, and the main test does it for `_btncalc`. A visibility getter on a wrapper probably reflects only the view's own flag. It can report true for a checkbox whose slide panel or ancestor is gone or not yet attached, which is exactly what these slide-in and slide-out tests need to rule out.

I want the underlying view from `getObject()` and Android's own answers from it. For enabled state that is `isEnabled()`. For visibility I pick `isShown()` over `getVisibility() == View.VISIBLE`. It requires the view and every ancestor to be visible and attached, which matches "the user can see it". One edge case is that a view not yet attached to a window reports false. The message-box visible-check runs after `Start.run()` has let the box settle, so that should hold there. I still need to look at whether anything else mutates visibility asynchronously before the assertion.

Other wrapper calls such as `getChecked()`, `getText()` and `getLeft()` stay as they are, because only enabled and visible state carries this concern. The same swap applies in every test file that uses these getters. The assertions themselves keep their meaning. The buttons are disabled while the box is open and re-enabled after `_chiude_box()`, and the autobackup checkbox is shown once `_cc_show(true)` has run.